The audio player restarts or resets things it should leave alone. Coming back to the screen, for example after rotation or from the notification, can restart a track that is already playing or paused. The repeat button never cycles past its first step. Loading or expanding a playlist always switches repeat off. The shuffle mode the user chose is not remembered. A missing playlist can also crash the player when it opens a local file. The user's playback and their repeat and shuffle choices should survive these events and only change when the user changes them.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without looking at what the service is doing. Any reconnect that still has these flags set starts a track over. That includes a restored activity or a launch from the notification while audio is playing. `autoPlayTrack` comes from the intent's "AutoPlayTrack" extra even when the activity is rebuilt from saved state, so a rotation replays the requested track. I will read that extra only when `state` is null. In the connect handler I will call `playTrack` only if `audioService.isStopped()` is true, or if the service is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags are still cleared whichever way that goes, so a later reconnect does not try again.

The repeat handler switches on a local that is always `Playlist.RepeatMode.OFF`. Every tap therefore takes the OFF case and sets ONE_TRACK. The fix is to start from the current `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. The switch cases stay as they are.

Both branches of `PlaylistManagerReceiver` also hard-code repeat OFF before applying a loaded or expanded list. This is the reason repeat resets whenever the manager sends a list. Those branches should carry over the repeat mode of the activity's current `playlist` with the same null fallback, and the class comment needs to say so. Shuffle already comes from `getShuffleMode`. But that method sets `SEQUENTIAL` first and then checks for null, so its fallback to `playlist.shuffleMode` never runs. I will read the saved "PLAYLIST_MODE" value from `getPlaylistPreferences()` first and convert it with `Playlist.ShuffleMode.valueOf`. A missing preferences object or missing value leaves it null, and the existing chain then takes over. I am assuming "PLAYLIST_MODE" is the key the shuffle toggle writes to. I still need to confirm that key and that the stored string is the enum name.

I considered putting the auto-play guard inside `playTrack` itself. I decided against it because the user's own taps also go through `playTrack`, and those must always start playback. The check belongs only to the automatic path. Likewise, I will not store repeat mode separately in preferences. Taking it from the list already loaded is enough to keep it across a manager refresh.

Some edge cases matter. A paused service on the same playlist must not auto-play, so the user's resume position is kept. A paused service on a different playlist should switch. A playing service must never be interrupted, because it is neither stopped nor paused. The local-file path reads `playlist.folder`, and `playlist` can be null there, so I will guard that read and treat a null folder like an empty one.

Tests should cover four things. First, recreating the activity with a saved state and an "AutoPlayTrack" extra does not call `playTrack`. Second, connecting to a playing service or a paused one on the same playlist leaves playback alone, while a stopped service does auto-play. Third, successive repeat taps move past ONE_TRACK, and a manager load keeps a non-OFF repeat mode. Fourth, a saved shuffle mode is returned by `getShuffleMode` and applied to newly loaded lists.